Composables that hold a scrollable list, such as the item counter and the chapter pager page, create their LazyListState through an unclearly named helper, t.n0_2.a. Call sites should use the standard, recognisable LazyListState factory in the Compose lazy-list package so the code is readable and maintainable.

Right now ItemCounterContent, in its case 0 branch inside AnimatedVisibility, gets its listState by calling t.n0_2.a(composer). ChapterPagerPage does the same for the lazyListState that it hands to the list and to four buttons. The name t.n0_2 tells a reader nothing about where the state comes from, or whether it is remembered across recompositions. The Compose lazy package already provides LazyListStateKt, so I point both call sites at LazyListStateKt.a and add the import. I keep the arguments, composer here and composerImpl in the pager, as they are. The group keys and the surrounding startReplaceableGroup calls stay untouched.

The risk is a behaviour change. LazyListStateKt.a has to return the same remembered state that t.n0_2.a returned, with the same starting index and offset, so scroll position survives recomposition. I still need to check that. Other files that call t.n0_2 need the same switch, and after that I need to check whether the old helper has any remaining callers. A test should confirm that the list keeps its scroll position across recomposition.